The BaseFragmentApiImplTest teardown wipes the host's login action from the registry instead of restoring it. Any test that runs afterward and relies on the host's sign-in action finds it missing. The test should put back whatever login action the host had before it ran, so later tests still see the host's sign-in behaviour.

Right now the teardown in BaseFragmentApiImplTest reaches into com.yy.mobile.internal.ImplUtil by reflection. It grabs the private factories map and removes the YY2UnionLoginAction entry. That does undo the test's own fake host, but it also throws away any login action that was registered before the test started. A later test then gets whatever the bridge falls back to, not the host's real action. Other tests in the project are moving to the same pattern: capture the action from InternalApiBridge.getApi when the test instance is built, then register it back afterward. PayUiRouteTest is one example.

I'll do the same here. I'll keep a field, loginBefore, that reads the current YY2UnionLoginAction from the bridge when the field is initialised, before the fake host replaces it. In teardown I'll register a factory that returns that saved value, replacing the removal from factories. This uses the bridge's public register method, so the restore no longer depends on ImplUtil's private field. If nothing was registered before, the factory simply hands back whatever getApi returned at that point. The remaining reflection lines that fetch factories probably become unused, and the java.lang.reflect.Field import may need a look. A good check is that a test run after this one still gets the pre-existing login action from getApi.